Loading an image with a context that is a plain Activity, not a FragmentActivity, skips the liveness check. When that Activity is finishing or destroyed, the request still goes on to Glide.with instead of being dropped. That check should apply to any Activity. Separately, when a load targets a plain View, the callback that sets the background reads the view from the config object when the result arrives. If the config is changed or reused before then, the result can land on the wrong view or fail. The background should go to the view that was requested.

Right now isContextAlive only inspects the context when it is a FragmentActivity. In that case it returns false if the activity is finishing or destroyed. Any other context passes as long as it is non-null. A plain android.app.Activity is not a FragmentActivity, so a dead one is treated as alive and reaches Glide.with, which is the very thing the check exists to stop. The isFinishing and isDestroyed calls the check relies on are declared on Activity itself. Widening the instanceof test and the cast from FragmentActivity to Activity covers both kinds, and FragmentActivity subclasses still get the same treatment. The Javadoc describes the narrow check, so I'm updating it to say Activity.

I'm keeping the shape of the check and only changing the type it tests. A ContextWrapper around a dead Activity, for example the context a View returns, still passes as long as it is non-null. The comment already says that, and unwrapping is a separate change. I need to import android.app.Activity. The FragmentActivity import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The second problem is in the three SimpleTarget callbacks for the Drawable, GifDrawable and Bitmap paths. Each one calls config.targetView.setBackground inside onResourceReady. That reads the field at delivery time, not at the time of the request. If config is mutable and probably reused or reset between requests, the field may by then point to another view, or be null. The branch only tested it for null earlier. I'm copying config.targetView into a final local View just before building each target and having the callback use that local. This freezes the target at request time, needs no change to the config class, and keeps each callback independent of later mutation. The targetImageView branches hand the view straight to into and are not affected. Importing android.view.View is needed for the local's type.

Tests should cover two things. First, a finishing or destroyed plain Activity makes isContextAlive return false, while a live one and a non-Activity context both return true. Second, for each of the three paths, clearing or replacing config.targetView after the request starts still delivers the background to the original view.